Several popup and bottom-sheet screens, including the album bottom sheet, look up their rows in the inflated layout through a project-specific view helper rather than the standard AndroidX view-binding lookup that the rest of the binding code is built around. The result is two ways of doing the same lookup across the same family of screens. I'd like every one of these screens to use the standard lookup, with no change in behaviour: each row is still found and checked in the same order, and a missing row is still reported by its id. That makes the code consistent and easier to maintain.

In the album bottom sheet, the code inflates bottom_sheet_layout. It then looks up six LinearLayout rows in a nested chain: favoriteId, hideshowid, recentid, recyclerbinid, settingid and videoid. Before each lookup it sets missingId to the id it is about to fetch, so a missing view is reported by its own id. After the chain it casts the root to RelativeLayout. Every lookup goes through ViewUtils.findView. The album popup, the dispatch lambda and the replay/playback popup use the same pattern with their own copies of ViewUtils, imported from different packages.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add its import. Deleting ViewUtils outright is the bigger step, and so is replacing the chains with generated binding classes. Either one would touch more code than this consistency fix needs. Using the library call is the smallest change that makes all these screens match.

findChildViewById returns null when the id is absent, so the null checks, the missingId bookkeeping and the RelativeLayout cast stay as they are. I still need to check one difference. As I understand it, the library helper searches the children of the root and does not match the root view itself. That is fine as long as none of these row ids sits on the layout root, and I should confirm that in each layout. I also need to confirm that the viewbinding artifact is already on the module's classpath. The apputils.ViewUtils import stays in this file, and I should check whether anything else here still uses it. The same swap has to happen at every other call site in this group of screens.

A test should inflate each layout and check that all rows resolve and the binding is built. It should also check that a layout missing one row fails with an exception naming that row's id.